Two method names in the single-player game screen say something other than what the methods do. `addScore` changes a seat's coin balance: it can deduct, as with the entry fee, or add, as with winnings and rewards. It never touches points. `showDelayedStatus` shows no status; it schedules scoring of the round. The same problem exists for `showAfterDelay` in the multiplayer screen. These names mislead anyone reading the callers, including the round-score task and the message handler. Each method should be named for what it really does, with unchanged behaviour.

Right now `addScore(seat, amount, deduct, keep)` works out a coin type from `keep` and whether the seat is `SEAT_BOTTOM`. It then calls `deductCoins` or `addCoins` on the player. Its callers are the handler for messages 12 and 13, which carry level-up and magic-chest coins; the game start, which charges `ENTRY_FEE` to every seat; and `RoundScoreTask`, which pays out winnings. "Score" reads as game points, but this is purely a coin transfer, and the boolean `deduct` means the method is not always additive either. `changeCoins` covers both directions. Separately, `showDelayedStatus` only posts `scoreRound(isRound, info)` onto `delayedRunner` after a delay. `scoreRoundLater` describes that.

I am renaming rather than splitting `addScore` into add and deduct variants. A split would touch the coin-type logic, and I want behaviour identical: same parameters, same order, same body. In the multiplayer activity, `showAfterDelay` becomes `scoreHandLater`. The comment in the player-left handler that mentions it has to follow, or it will point at a name that no longer exists.

Every call site has to move together: the two inside this activity, the one in `RoundScoreTask`, and probably others in files I still need to grep. That includes any reflective or string-based references, though I expect none. The compiler will catch missed direct calls. A test should show the same thing before and after. The entry fee should still deduct from each seat. Bottom-seat winnings with `keep` should still land in the persisted coin type. Delayed scoring should still fire `scoreRound` once.